On the account-sale form, typing or pasting text that needs several trailing characters trimmed (letters in the server field, too many digits in the price) can leave the cursor in the wrong place or crash. Separately, when the image upload is refused by the server, the full-screen progress dialog never closes, so the seller is stuck and cannot press send again.

The server and price watchers in KaijuSellFragment trim one character with setText and then call setSelection(s.length() - 1). setText runs the same watcher again, so "12区服" or "500000" gets trimmed over several nested passes. When the outer pass resumes, s.length() - 1 is probably based on a length that no longer matches the text, which can point past the end and throw or misplace the cursor. The index should come from the field itself, so I use editText.getText().length() (or the server field's). That is correct after any number of nested passes, and it is simpler than making the watcher stop re-entering. The same fix belongs in the dailian price watcher.

In onResponse, the progress stays open whenever request is 77, probably so that a successful upload can carry on to the next step. A failed 77 also keeps it open, though. I only dismiss it when request is not 77 or the state is non-zero, so success with state 0 behaves as before. Tests should check that "12区服" becomes "12" and "500000" becomes "5000". They should also check that after a refused upload the generic server error toast shows and the dialog is closed.